The check-in tabs view model still uses short, unclear names for library types and calls, such as `m_2`, `s_2`, `TabLayout.d_2`, `TabLayout.g_2`, `tabs.x(i).p(...)` and `getRefresh().k(true)`. These do not match the public AndroidX and Material Components APIs. The class is hard to read and review, and it does not line up with the real library signatures that callers and the rest of the app code against.

The wanted outcome:
- `setupTabs` takes a normal `FragmentManager`.
- `getRefresh()` returns a standard `MutableLiveData<Boolean>`.
- Tab styling and refresh requests keep working exactly as they do today.

Right now this view model keeps a `SafeLiveData<Integer>` count and a `refresh` field typed as `s_2<Boolean>`. Its static `setupTabs` takes an `m_2` child fragment manager. It builds a `TabPagerAdapter` with one title. For each title it inflates a `TextView`, attaches it to the tab through `tabs.x(i).p(tabOne)`, and styles the first tab bold in `colorTextChocolate`. It then registers a `TabLayout.d_2` listener through `tabs.d(...)`, whose callbacks `k`, `t` and `g` receive a `TabLayout.g_2`. In the first callback it hides the keyboard, reads `tab.e()`, finds `R.id.tab_text` and bolds it. The second sets the text back to normal weight and gray. The third does nothing. `requestRefresh` calls `getRefresh().k(true)`.

None of these names say what they are. From how they are used, I read them as follows:
- `m_2` is the fragment manager handed to a pager adapter.
- `s_2` is a LiveData holder with a no-arg constructor.
- `x(i)` fetches a tab and `p` gives it a custom view.
- `d` adds a selection listener whose three callbacks are selected, unselected and reselected. I infer this ordering from the bodies: one bolds and hides the keyboard, one resets the style, one is empty.
- `e()` returns the tab's custom view.

So the fix is to use the real types: `FragmentManager`, `MutableLiveData`, `TabLayout.Tab`, `TabLayout.OnTabSelectedListener`, `getTabAt`, `setCustomView`, `addOnTabSelectedListener`, `getCustomView`, and the `onTabSelected`/`onTabUnselected`/`onTabReselected` overrides.

I prefer renaming to the public API over adding local adapter classes or type aliases that map the short names onto the library. A wrapper would preserve the confusion, and it would also have to stay in sync with every other view model that uses the same tab and LiveData patterns. The method bodies stay as they are: the same inflation, the same colour and typeface choices, the same keyboard hiding with the `CheckInHomeActivity` cast. Only the names of types and calls change, and the behavioural diff stays near zero.

The one real judgement call is `requestRefresh`. I am mapping `k(true)` to `postValue(true)`. `postValue` is correct whether `requestRefresh` is called from the main thread or from a background callback, while `setValue` would throw off the main thread. The trade-off is that `postValue` delivers asynchronously, and two rapid posts can coalesce into one observer callback. Observers only react to a `true` refresh signal here, so that is probably harmless. Still, I want to check the call sites to confirm nobody relies on a synchronous update right after calling `requestRefresh`.

The same unclear names appear in other view models that set up tabs: the bookings view model, the passenger-tab view model and the login view model. They take `m_2` managers, declare `s_2` fields and use `TabLayout.d_2` listeners. Those signatures have to move to `FragmentManager` and `MutableLiveData` together, or the callers that pass a child fragment manager and observe these fields will not line up. I also need to look at whatever fragment or activity calls `setupTabs` and observes `getRefresh()`, to be sure it already uses the standard types.

For verification, the first bar is that the project compiles against the real AndroidX and Material libraries. Beyond that, I want a test that sets up the tabs and checks three things:
- The first tab's `R.id.tab_text` starts bold in `colorTextChocolate`.
- Selecting another tab bolds that tab and resets the previous one to normal weight and gray.
- Calling `requestRefresh` delivers `true` to an observer of `getRefresh()`, using an instant-task-executor rule so the posted value arrives synchronously in the test.